In the device list dialog, several local variables and parameters have names that don't match what they hold. The Wi-Fi scan result picked from the list is called `systemInfo` in the click handler, in `connectWifiScanResult`, and in the adapter's view binding. The list returned from the SSID scan is called `list2`. Anyone reading the connect and refresh flow has to keep translating these names, which makes the password/open-network branching and the rescan logic harder to follow. I want these renamed to describe their contents, with no change in behavior, as part of a wider naming cleanup across the app.

Right now the item click listener casts the adapter item to a ScanResult and stores it in a local called `systemInfo`. It then passes it to `connectWifiScanResult(ScanResult systemInfo)`. That method saves it through `MainApplication.getApplication().setScanResult`, reads `SSID` from it, and later checks `capabilities.contains("WPA")` to choose between the no-password path and the password path. The adapter's view code also fetches a `systemInfo` from `getItem(position)` and only reads its SSID for the text view. In the refresh method, `getAvailavleSSIDList("wifi_camera_")` fills a `List<ScanResult>` named `list2`. That list is added to the adapter when Wi-Fi is open, its size picks among the empty-rescan branch, the single-result auto-connect branch and the rest, and `list2.get(0)` supplies the SSID and `scanResultFirst`.

Nothing is broken in behavior. The issue is readability. "systemInfo" suggests device or system metadata, not a Wi-Fi scan result. "list2" says nothing and hints at a "list1" that isn't there. The type is already ScanResult, so the plain name is `scanResult` for the single item and `scanResults` for the list. Those also sit well beside the existing `scanResultFirst` in the single-result branch.

I considered going further: fixing the `getAvailavleSSIDList` spelling, or cleaning up the `refreshList2` log message. That method lives in WifiHelper and may have other callers, so renaming it is a cross-file API change that goes beyond renaming locals. The log strings are runtime output that someone might grep for. I'm keeping this to local identifiers and one private method parameter, so nothing outside the file can break. The sibling files in the same cleanup follow the same rule, for example `nsa` becomes `response`, `mlsExit` becomes `mIsExit`, and `result0` becomes `batteryLevel`.

The main risk with a rename like this is shadowing or a missed reference. In the click listener, `scanResult` is a fresh local inside the anonymous class, and I need to make sure no field of the same name exists in the dialog that this would hide. `connectWifiScanResult` has several branches, and every use has to move over: the `setScanResult` call, the SSID read, the `capabilities` check and the debug log that prints capabilities. In the adapter's `getView`, the rename is local and doesn't touch `mViewHolder`. In the refresh method, the list is used in `addAll`, in two size checks (`== 0` and `== 1`) and in two `get(0)` calls, and all of them must change together. The compiler catches any missed rename, since the old names would then be undefined.

No other part of the file should change. The ordering that stores the scan result before branching stays as it is, as do the "0" password marker for open networks, the `RESCAN_TIME` retry with `mResearchTime`, and the delayed auto-connect when exactly one camera SSID is found. I'm also leaving the existing comments alone, because they describe behavior, not names.

Testing is really about confirming equivalence. A compile check covers most of it. Beyond that, it's worth pinning down a few paths. Tapping a list item stores that same ScanResult in the application and calls the listener with its SSID. An open network (no "WPA" in capabilities) calls back with `false`, the SSID and "0". A refresh that returns exactly one result auto-connects to that SSID. A refresh with Wi-Fi off leaves the adapter empty and hides the list.